The shared request and utility APIs have been renamed, and the order query callback still uses the old names, so it no longer builds. It needs to follow the new API so the order query screen keeps its current behaviour. That means the loading indicator, the special message for error code 57, and the mapped error toasts all stay as they are.

Today `OrderQueryResultCallback` works like this. `onDialogShown` shows the loading dialog with `R.string.loading`. `onError` closes it, then checks `error.errorCode`. Code 57 shows the `order_list_contacts_error` toast. Any other code looks up a string through `ErrorMessages.getErrorMessage` and passes it to `ToastUtil.showToast`. `onSuccess` closes the dialog after its catch block, so it closes on every path. All of these members have been renamed in the shared classes. The callback method is now `onStart`, the progress calls are `showProgress` and `dismissProgress`, the error field is `code`, the lookup is `getMessage`, and the string toast is `showToastText`. Most of the other request callbacks are moving to the same names, so I follow them rather than keeping old aliases.

Nothing about the logic should change. The check stays on 57, and `dismissProgress` stays after the catch in `onSuccess`. I have to watch the two toast overloads. The resource-id toast in this file keeps `showToast`, and only the string message goes through `showToastText`. Sibling callbacks do not all use the same dismiss and toast names, so I should still check the final API. A test should cover three things: code 57 shows the contacts error, other codes show the mapped message, and the progress indicator is dismissed on both error and success.